The generated binding classes fetch the default binding component in their non-deprecated inflate and bind entry points, then throw it away and pass null to the overloads that take a component. The javadoc even says these entry points use a null component. Callers who register a default component through DataBindingUtil never have it applied to these layouts. Those shortcuts should apply the default component, the same as callers passing it by hand.

Right now each convenience method, the three-argument inflate, the single-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates with a literal null as the component. The lookup does no good, because the component-aware overloads only ever see null. The simplest fix the code points to is to pass the looked-up value as the argument instead of null. That keeps the delegation chain as it is and removes the dead statement. I don't want to touch the deprecated component-taking overloads, because explicit callers keep whatever they pass, null included.

The same pattern repeats in every binding class: contest group selection, heatmap, details teams, device scan, edit favorite, ranking list, ranking overview, ways, and probably more. All of them need the same edit, and the javadoc in the contest group selection, heatmap and details teams classes should say "default binding component" instead of "null". The comment about making the call first in every entry point still fits, since the call now sits in the argument. A test should register a default component and check that inflate and bind hand it to the bound instance. It should also check that they still work when no default is set, where getDefaultComponent probably returns null.